Going back N months or years gives wrong dates at the end of a month. On 31 March, one month back comes out as March instead of February, and 29 February minus one year comes out as 1 March. The result should fall in the requested month or year, with the day clamped to that month's last valid day.

Right now obtainMonths and obtainYears compute the past date with a lenient set of the current month or year minus the offset. The comments beside them already admit the problem. Setting MONTH to a negative value rolls back into earlier years correctly, but the day-of-month is never adjusted. So 31 March minus one month becomes "31 February", which overflows into early March. In the same way, 29 February minus one year becomes 1 March of a non-leap year. Any formatted month or year label built from that date can then name the wrong period.

Calendar.add on MONTH and YEAR already does what I need. It carries across year boundaries and clamps the day to the largest valid day of the target month. So I replace each set with add using the negated offset, and delete the comments that describe the old overflow. The switch on retno that formats the result stays as it is.

Because Calendar.getInstance uses the current date, these methods are hard to pin in a test. A test should check the arithmetic from fixed dates: 31 March back one month gives the end of February, 29 February back one year gives 28 February, and January back two months gives November of the prior year. I should probably check whether other helpers in this file, such as the week-based ones, use the same set pattern.